The date-formatting helper in the nodes package is called `DateUtils2`. The "2" suggests a second or temporary copy, but no `DateUtils` class exists alongside it, so the name is confusing. The class should be renamed to `DateUtils`. Every screen and presenter that formats valuation, notarization, card-control, purchase or save dates should keep working and display dates exactly as it does now.

The helper class `DateUtils2` holds `formatTimestamp`, `formatDate` and `formatDefaultDate`, and it is the only date utility callers import from the nodes package. The "2" suffix makes people look for a first version that does not exist. So I am renaming the class to `DateUtils` without touching its methods. Leaving an alias or a deprecated subclass around would only keep the confusing name alive, so I will go straight to the new name and update every reference.

In this activity the only caller is the valuation block. It sets `choose_data` from `formatTimestamp(houseValuationBean.getValuationDate())`, so the import and that one call change, and nothing else does. The same edit is needed in the card-control activities, the equity notarization screen, the no-exchange order detail fragment and the logout presenter, along with any other importer the compiler flags. Because the method bodies stay the same, the formatted output stays the same, including how null or empty dates render. A test should check that `formatTimestamp` and `formatDate` return the same strings for sample values, including null, and a full build should confirm that nothing still refers to the old name.